The widget settings flow in the component provider receives a generic indexed argument bundle, built from a bare index of 18 plus the context and package manager, instead of a real source of activity information. It should receive a proper, typed activity-info source so the wiring is readable and type-checked rather than depending on a magic index.

In case 27, the provider pulls a `WidgetSettings` repository from `component.schedulerProvider` and builds an `IndexedArgs` with index 18, the context and `component.providePackageManager()`. It then passes that to `app.settings.WidgetFlows`. The index 18 has no visible meaning here. `WidgetFlows` probably uses the bundle to list activities through the package manager, so the real dependency is hidden behind an opaque container. A wrong index or argument order would compile without complaint.

I'll construct an `ActivityInfoListSource` from the same context and package manager and hand it straight to `WidgetFlows`. That needs an import from the `activities` package. The inputs don't change, only their type, so the behavior should stay the same. I still need to check that `WidgetFlows`' constructor accepts this type. I should also check whether other cases use `IndexedArgs` index 18, since they would need the same treatment. A test should confirm that case 27 yields a `WidgetFlows` whose activity source is backed by the provided package manager.